FileProvider's static path cache is cleared only inside one avatar test in MyAccountTest. Any other test that shares files through FileProvider can resolve paths against an earlier test's data folder. Every test should start with an empty cache, not only that one.

Today aLibraryPictureThenACameraPhotoBecomeMyAvatar empties FileProvider's private static sCache by reflection before it does anything else. The reason is that FileProvider caches the path strategy it builds for an authority. That strategy holds the data folder of whichever test first asked for it, and later tests under Robolectric get a different folder. The clearing works, but only for this one test. It also puts framework housekeeping inside a test about avatars, and any new test using FileProvider would have to copy it.

BackendRule already resets static framework state between tests by reflection, such as the sInstance of AndroidViewModelFactory. The cache clearing belongs there, next to that reset, so it runs for every test that uses the rule. Then the reflective block in MyAccountTest goes, and the avatar test keeps its grants and session setup. The avatar test should still pass whether it runs alone or after other tests. Tests that use FileProvider probably need a look to confirm they all go through BackendRule.